In BaseToolbarActivity, two names make the title-bar code harder to follow than it should be. The static field that caps how many times updateCustomTitleBar realigns the title is called just `adjust`, which reads like a verb or a flag rather than a shared call count. The inflated custom title bar view is held in a local called `tmptoolBar`, even though it is the whole custom title bar and not the toolbar. Both should get names that say what they hold, with no change in behaviour.

Right now updateCustomTitleBar keeps a private static int, `adjust`, and calls adjustTitleBar(false) only while it is below 14, raising it by one each time. Because the field is static, every instance in the process shares the count, and the comment above the check already says so. The name `adjust` hides that it is a counter. Next to the method adjustTitleBar it could pass for a boolean or an action. I'm renaming it to `adjustCount`. That keeps the connection to adjustTitleBar and says plainly that the field counts calls. A constant for the 14 would also help, but that is a separate change, and I'm keeping this one to names only.

In the same area, setCustomTitleBar-style setup inflates R.layout.custom_title_bar into a local called `tmptoolBar`. It then adds that view to a new LinearLayout and looks up the real Toolbar inside it with findViewById(R.id.toolbar). The "tmp" part suggests a throwaway, and "toolBar" is easy to confuse with the `toolBar` field that receives the Toolbar found inside it. Calling the local `customTitleBar` matches the layout it comes from and keeps it apart from the field.

Both names are private to the class. The field is private static and the other is a method local, so nothing outside the class can refer to them. Every use is inside this class: the declaration, the check and increment, the addView and findViewById calls, and two comments that name the counter. I also update the comment in onPrepareOptionsMenu that mentions the counter, so it stays accurate. There is no behaviour change to test. The check is that the class still compiles and that the title bar still realigns for the first 14 updates and on every menu preparation.